The hand-written Moshi adapters, including ReturnRemoteJsonAdapter, depend on helper classes from an odd `unnamed` package. These are ComposeJsonUtils for parameterized types, JsonAnnotations for the empty annotation set, and StringOptions for the key table. All three only duplicate what Moshi already provides. This ties JSON parsing to unclear internal helpers, which makes the adapters harder to read and maintain and fragile if those helpers move or disappear. The adapters should use plain Moshi APIs for options, parameterized list types and the annotation argument. Parsing and serialization behaviour, including key order and field indices, must stay exactly as it is.

Today ReturnRemoteJsonAdapter builds its key table with StringOptions.of over the 30 snake_case keys. It passes JsonAnnotations.EMPTY as the annotation set to every moshi.adapter call. It builds the MutableList<EanRemote> type through ComposeJsonUtils.parameterizedType. Moshi already has direct equivalents for each of these: JsonReader.Options.of, Types.newParameterizedType and an empty Set<Annotation>. Sibling adapters do the same thing with differently named constants (JsonAnnotations.noAnnotations, JsonAnnotations.NONE). That suggests these wrappers add no meaning and only spread indirection across files.

I'll import JsonReader.Options and Types and call them directly. For the annotation argument I'll pass Kotlin's emptySet(), which infers Set<Annotation> from the adapter signature. I considered keeping a shared EMPTY constant, but a single constant saves nothing over emptySet(), and keeping one would bring back the kind of helper I'm removing.

The order of strings handed to Options.of must stay exactly as it is. The KDoc says selectName's index drives both the mask bit and the constructor argument, with "eans" at index 9 mapping to 0x200. I'm only swapping the factory, so the list and its order are untouched. Types.newParameterizedType(MutableList::class.java, EanRemote::class.java) should resolve to the same List<EanRemote> adapter. The "id", "return_fee" and "order_return_available" names passed to moshi.adapter remain unchanged. StringBuilders and Util imports are still used elsewhere in the file, so they stay.

The same substitution has to happen in ReturnsRemoteJsonAdapter, NavigationIdInfoRemoteJsonAdapter and SummaryItemJsonAdapter. SummaryItemJsonAdapter also uses ComposeNodeHelper.pooledString in toString, which can become a plain string literal. Any other files still importing these unnamed helpers need a look so nothing references them afterwards.

Tests should round-trip a ReturnRemote JSON object covering all 30 keys, including a null "eans", a populated eans list, and absent keys so defaults apply via the mask. They should also confirm that unknown keys are skipped and that toJson output matches the previous key order.